The history activity's field injector imports ThemeColors from a package that doesn't match where the type lives. It also implements an unclear jw.b interface instead of the real Dagger members-injector contract. It should compile against the proper types, consistent with the other injectors in the app.

DebugDrawerHistoryActivityInjector is a set of static setters. Each one assigns a field directly on DebugDrawerHistoryActivity: historyStore, the device capabilities, the LiveData of theme colors and the theme helper. The class imports ThemeColors from a bare model package and declares that it implements jw.b. ThemedActivityHelper already comes from app.model, so ThemeColors should come from app.model as well. The injectors I'm aligning elsewhere also move ThemeColors to app.model and point MembersInjector at dagger.

I'll switch the import to app.model.ThemeColors. For the interface I'll write the fully qualified dagger.MembersInjector, matching how JsMetricsFragmentInjector and UnavailableOfflineFragment_MembersInjector are being written. A separate import would also work, but the inline form keeps the header unchanged. The setters stay as they are. Other injectors that still refer to jw, oy or injection packages need a look too. The real test is that the module compiles and that the activity gets its fields populated when Dagger injects it.